The file helpers in `coil.memory` are called through single-letter names like `b.s`, `b.p`, `b.i` and `b.y`. Readers can't tell what each call does without opening the helper. Call sites in the pattern fragments and elsewhere should show their intent, such as getting a file's name from a path, so the code is easier to maintain.

Today `PatternFragment` imports `coil.memory.b`. In both branches where an audio path is accepted, it calls `b.s(path)` to get the display name passed to `updateAudioStatus` with `AudioEditStatus.DefaultAudio`. Nothing is wrong at runtime. The problem is that `b.s` says nothing about what it does. The same helper is used under other letters across the project: `t` for the suffix, `p` for stripping the extension, `i` for copying, `x` for reading text, `v` for a unique name, and `y` for unwrapping a result. I'm renaming the helper and its methods rather than adding a wrapper, because a wrapper would leave the cryptic names in place.

In this file the work is the import plus the two call sites, which change to `FileUtil.fileName(path)`. Behaviour should stay the same, so a test should check that the audio status still shows the same name for a selected path. I also have to update every other user, including `DoublePatternFragment`, the observers, the view models and the repositories, so nothing still refers to `b`.